When I tap a picture in the search results, it opens the wrong screen. A graphic result (types "1") opens the home graphic-article detail by article id. Any other result opens the home video-post detail. Both get the result's pictorial_id as if it were an article or post id, so the wrong content or nothing loads. Tapping a search picture should open that pictorial itself, in its graphic or video form, so search leads to what the user picked.

Right now onItemClick in PicResultFragment subtracts the header count from the position to find the SearchPicturreInfo entry. It then branches on dto.types. For "1" it starts GraphicDetailActivity_ with article_id set to dto.pictorial_id. Otherwise it starts VideoDetailActivity_ with post_id set to the same pictorial_id. The cause is a mismatch of ids: those home detail screens expect article and post ids, not pictorial ids. The pictorial package has its own graphic and video detail activities that take a pictorial_id extra. Routing to PictorialGraphicDetailActivity_ and PictorialVideoDetailActivity_ is the direct fix. Translating the pictorial id into an article or post id would need data the result doesn't carry.

I keep the branch on types "1" against everything else, and the header offset, as they are. I also reword the comment to say both paths now go by pictorial_id. The imports swap from the home activities to the pictorial ones. I should check that both pictorial activities really declare a pictorial_id extra, since the generated intent builders depend on it. A test should check that a types "1" item launches the graphic pictorial detail and any other value launches the video one. Each should carry the item's pictorial_id, and the index should account for a list header.